In EventStore, the field and constructor parameter of type Environment2 are named `listener`. That is misleading. The object is not a listener. It supplies the execution context and the error reporter. The class also has a `recordStore` field that is a real ListenerRegistry, so the two are easy to confuse. Anyone reading methods like flush, resume or sendRecords has to look up the type to see what `listener` means. Please rename it so the name says what the object is. Behaviour must stay exactly the same.

EventStore keeps an Environment2 in a private field called `listener`, and the constructor parameter has the same name. The constructor passes it to the ListenerRegistry, to SnapshotLoadHandler and SnapshotLoadListener, and to the builders for `sender` and `fallbackSender` through `getExecutionContext()`. The rest of the class uses it in three ways. It calls `getExecutionContext()` to assert validity or to check `isPrimary()`. It calls `getErrorReporter()` to report JSON_ERROR events. It is also passed to `SampleInfo.fromJson`. None of these uses treats it as a callback or observer.

The problem is only the name. The class registers real listeners, such as SnapshotLoadListener, into a ListenerRegistry. So a field called `listener` suggests one of those, when it is really the environment the store runs in. The name matches the type, so `environment` is the honest choice.

I considered narrower fixes. One is to keep the Environment2 reference and store only the execution context. That would not work, because the error reporter and `SampleInfo.fromJson` need the whole object. Another is to add accessor methods and hide the field. That is more than this needs. A plain rename of the field and the constructor parameter keeps every call site the same in shape and changes no signatures that other code depends on. The constructor still takes (ApiConfig, Environment2) in that order, so callers are unaffected. The field is private, so nothing outside the class can reference it.

I have to be thorough inside the file. Every use must move to the new name: the constructor wiring, both `getExecutionContext()` calls in the builder chain, the size calculation's error path, flush, resume, the guarded method that returns early when `stopped` is set, the non-primary branch in the record-replacement method, the later `isPrimary()` check before `recordStore.save()`, and sendRecords with its `fromJson` call and its error reporting. If I miss one, the compiler catches it. The risky case is a local variable or parameter that is also called `listener` somewhere in the file. That would shadow the field, and if I renamed it by mistake, or missed it, the code would still compile. So I will search the rest of the class for other declarations of `listener` before renaming. I also need to check whether any `this.listener` assignments exist beyond the constructor.

There are no edge cases in behaviour. Control flow, the primary/secondary branching, the `stopped` early return, and the order of handler registration on ON_LOAD all stay as they are. The two ON_LOAD registrations still happen in the same order: SnapshotLoadHandler first, then SnapshotLoadListener. Only the identifier changes.

No new tests are needed for a rename. The existing tests should pass unchanged. If any test reaches the field by reflection under its old name, it would break. That still needs a look, and such a test should be updated to the new name. A quick check is still useful: build an EventStore with a stub Environment2, then confirm that flush and resume assert on its execution context and that a JSON failure reaches its error reporter. That would confirm the wiring survived the rename.